Composable lambdas currently go under two names. `tt` is an alias for the wrapper around the Compose runtime's composable lambda, and that wrapper also has a readable class name. Fields such as `LayoutBlock.colors` and the factory methods use the opaque alias. We want one readable type name used everywhere, so the code is easier to follow and types line up across files.

Right now `LayoutBlock` stores its `colors` slot as `tt`. `tt` is only another name for the app's `ComposableLambdaImpl` wrapper around the runtime's `ComposableLambdaImpl`. The factory `G` and its aliases return `tt`. Singletons and screens construct `new tt(key, tracked, body)`. I want to drop `tt` as a separate name and use `ComposableLambdaImpl` directly. I'm not keeping `tt` as a subclass or alias, because two names for the same object is the confusion I'm removing. `ComposableBlock` stays as an alias for now.

The change to `LayoutBlock` is only the field type and the constructor parameter. No behaviour changes. Every caller that builds a `LayoutBlock` or stores a factory result has to switch its import and types. That includes `GymPanelKt`, the login singletons, `SourcesScreenKt`, and probably others I still need to grep for. Some places probably pass method references taking (RowScope, Composer, int). For those I add a typed `Function3` constructor overload that forwards to the `Object` one. A compile of the whole project plus a check that the existing screens still render is the real test.